Each row on the history screen shows a date with a stray three-digit number between the date and the time. That number is the day of the year, which means nothing to users and makes the date harder to read. Rows should show a plain date and time such as "2023-05-04 12:30:45".

In setItemValues the date text comes from getDateToString(item.getTime(), pattern), and getTime() is read as epoch milliseconds. The pattern is "yyyy-MM-dd DD HH:mm:ss". In SimpleDateFormat-style patterns, uppercase "DD" means day in year, not day of month. It was probably a typo for "dd", or a leftover. The result is output like "2023-05-04 124 12:30:45". The fix is to drop the "DD" token and keep "yyyy-MM-dd HH:mm:ss". Changing "DD" to "dd" would only repeat the day, so removing it is better. HH stays 24-hour, and the timestamp is handled as before.

Other places that call getDateToString with the same pattern still need a look. The history test should check that the date text of the first row fully matches four digits, two, two, a space, then HH:mm:ss. That rules out any extra token between the date and the time, whatever time zone the test runs in.